The night-sleep screen has three problems. Sleep totals and the start and end times from one response carry over into the next one when the next response has an empty list, so a day with no records can show stale figures. Stepping forward to the next day is blocked whenever the viewed month matches the current month number, even in a past year. A malformed number in the sleep totals crashes parsing instead of being skipped. The screen should show correct, fresh data for any date.

Right now the method that draws the night-sleep list resets isStart, depthSleep, shallowSleep, wakeTime, tvStartT and tvEndT only inside the branch that handles a non-empty list. When a response brings no entries, those fields keep the previous response's values, and the next response builds on them. I want the reset to happen after drawing whatever the list holds, empty or not. The simplest fix is to move the reset out of that branch. Adding a second reset in the empty path would repeat the same lines and could drift out of sync. The forward-day handler compares thisMonth with month but never checks the year. So in a past year, the same month number as today blocks moving past today's day number. I add a check that year equals Calendar.getInstance().get(Calendar.YEAR). I use that rather than a stored start year, which could go stale. Calendar probably needs importing here too, as in the fragments. In ReceiveData, Double.parseDouble on deep, shallow and sober can throw NumberFormatException, which the JSONException catch does not handle. I widen that catch. The sibling fragments get the same year check, and all but the week fragment get the parsing fix. Tests should cover three cases. An empty response after a non-empty one shows zero totals. Moving forward in the current month of a previous year is allowed. A non-numeric total is logged rather than crashing.